The job tests derive from two separate base classes, one for account screens and one for main screens, and they repeat call-and-wait plumbing. I want one shared base for every job test, with a single helper that makes an API call and returns its successful data, so tests stay short and consistent.

Today this test extends MainJobsBase. It seeds twelve questions through QaApi.postQuestion, wrapped in a reply helper that returns the callback's data. The id of the second question is kept as the rewarded one. Other tests, such as ForgetPasswordJobsTest, extend AccountJobsBase instead. Some of them hand-roll an anonymous ResponseCallback with a done flag and then waitFor it. The two bases have drifted apart. Merging them into one JobsBase gives every test the same server setup and teardown, plus the same helpers.

In the merged base I name the success helper ok and capture calls in a Result that records ok, status and data. That probably leaves room for a separate helper that checks failures. Here I only switch the superclass and replace reply with ok. The question loop, the reward for the first two questions and the id capture stay the same. This test should still get an Integer id back for each successful post. Other tests that extend MainJobsBase or use reply need the same rename, so I still need to check them.